Controllers across the app still cast the result of each sub-controller's getEvents() to the matching interface, for example ISettingsCtrlActions, IPhoneCtrlEvents or ICallMonitorActions. getEvents() now returns the correct interface type on its own, so these casts are redundant. They clutter the code, cause unnecessary-cast warnings, and make readers think the types are unchecked at runtime. Remove the redundant casts throughout the busy lamp field controller and its sibling controllers, and drop any imports that only the casts used. Behaviour must stay exactly the same.

Today the busy lamp field controller's constructor assigns mSettingsCtrl and mPhoneController by casting getSettingsCtrl().getEvents() and getPhoneCtrl().getEvents(). The teardown path casts getCallMonitorCtrl().getEvents() to ICallMonitorActions before calling clearAllMonitoringData, and checkFeature casts to ISettingsCtrlActions before reading ESetting.FeatureBusyLampField. The sub-controller accessors now return generically typed controllers, so getEvents() already yields the declared interface, and each of these casts is a no-op. The loop over the barge modes does the same thing: it casts lst.get(i) to Integer, which only makes sense if lst was raw, and it probably is not raw any more.

I am deleting the casts rather than adding @SuppressWarnings, because suppression would hide the redundancy instead of removing it. Local variables keep their declared interface types, such as ICallMonitorActions callMonitorCtrl and ISettingsCtrlActions settings. That keeps the intent readable and lets the compiler confirm the generic return type matches. If any accessor were still raw, compilation would fail. That is the check I want, so I should confirm that lst is declared as a List<Integer>. The same cleanup applies to the shared call appearance, push and video controllers, where inline casts wrapped in extra parentheses collapse into plain chained calls. Imports used only by a cast, such as ICallMonitorActions, IPhoneCtrlEvents, INetworkCtrlEvents, IPresenceCtrlEvents and IPushCtrlActions in some files, become unused and should go. Imports still needed by field or local declarations stay.

There is no behavioural change and no new logic, so the build is the real test: a clean compile with the unnecessary-cast warnings gone. The existing controller tests should pass unchanged.